The Google credentials screen binding no longer lines up with the code around it. Its click handler still uses the old callback name, the view model's settings field is typed with the old settings class, and saving the custom client id and secret only catches one specific exception. I want the save action wired to the current listener contract and settings type. Any failure while storing either value should be logged and surfaced the same way, so a failed save is never silent.

Right now the binding overrides onCallback(int sourceId). For sourceId 1 it reads model.settingsStore as a SettingsStore, logs "validating google creds", and then stores CustomGoogleClientId and CustomGoogleClientSecret one after the other. Each key gets its own read, put and storeSettings call. Each block catches only NotUpdatedSecureSettingsException, logs "Critical: was not able to update datas", rethrows through ExceptionUtils.throwRuntimeCause and returns. The view model's field and constructor now take a SettingsProvider, and the other bindings that implement the same click listener are moving to onAction. So this class has to rename its override and retype the local, or it stops matching both. Other failures from the settings layer would go straight past the log line.

I'll rename the override to onAction, type the local as SettingsProvider, and widen both catches to Exception so any storage failure gets the same log line. The rethrow moves to ThrowHelper2.throwRuntimeCause. I keep the early return, so a failure on the client id still skips the secret, as it does today. The branching on sourceId stays the same. I should check that nothing else in the project still calls onCallback on this binding, and that ThrowHelper2.throwRuntimeCause accepts a general Exception. A test should check that action 1 writes both keys. It should also check that a failing store logs the critical message, surfaces the error and never attempts the secret after the id fails.